The teardown method on ProximityUtils is named destroy2. The name is unclear, and a reader would expect there to be an earlier destroy. The method should carry the plain name destroy so callers and comments read naturally. Its behaviour stays the same.

Right now ProximityUtils exposes its cleanup as destroy2(). That method first calls unlockScreen with every mode bit ORed together, so whatever the current mode holds is undone while the managers and wake lock are still referenced. The trailing "2" tells nothing and suggests a sibling method, which makes the lifecycle confusing. Renaming it to destroy() fixes that. The body stays as it is, so nothing changes at runtime. I'm renaming rather than adding a destroy() that delegates to destroy2(), because keeping two names would only carry the confusion forward.

The comment near the constructor says the listener registered in PROXIMITY_SENSOR mode is unregistered by destroy2, so I'll update that reference too. The caller in VoipCallStatusActivity, which calls screenLockManager.destroy2() before nulling the field, has to change as well. I still need to search the project for any other uses, which would fail to compile once the old name is gone. No new test is needed beyond a successful build. Any existing teardown tests should keep passing with the new name.